Several parameters in WiredIndicationview have unclear single-letter or misleading names. Examples are setPercent taking `i`, setInterpolator taking `time`, and the BitmapSrcAnimation constructor taking `i`. This makes the code hard to read and maintain. Behaviour should stay the same, with only readability improved.

Right now setInterpolator names its Interpolator parameter `time`, which looks copied from the duration setter just above it and suggests the wrong meaning. setPercent takes a bare `i` and assigns it to the `percent` field. The BitmapSrcAnimation constructor takes `i` and stores it in `indicationview`. Nothing is broken, but the names hide intent. I want each parameter named after what it holds: `interpolator`, `percent`, `indicationview`.

Once a parameter takes the same name as its field, it shadows the field. So the assignments must go through `this.percent` and `this.indicationview`, or they silently become self-assignments. In the constructor, the later read `indicationview.percent` now resolves to the parameter rather than the field. That gives the same object, so `toPercent` still starts from the view's current percent. No test should need to change. Other files in the change probably get similar cleanups.